BasePresenter carries a pile of duplicate aliases, including an isViewAttached property that mirrors isViewAttached() and view aliases named mView and mvpView. Presenters mix these forms inconsistently. I want the base class trimmed to one way of checking attachment so presenters read the same everywhere and the base is easier to maintain.

Right now BasePresenter exposes isViewAttached() as a function and also an isViewAttached property whose getter is renamed through @JvmName so both can coexist. The same goes for view, plus mView, mvpView, getApiManager() and checkResult(), which just forward to getView(), ApiManager.getInstance() and handleResponseCode. ShowListPresenter uses the property form in showFailureState, in loadList, and in the onResponse callback. I plan to drop the isViewAttached property and the other redundant aliases, keeping only view as the property form of getView(). Every call site then switches to isViewAttached().

The behaviour stays the same, because the property only delegated to the function. The risk is missing a caller, and callers are spread across many presenters. Some of them also use ApiManager entry points such as getVersionApi() and getService(), which I'm moving to getInstance(). Other users of mView, mvpView, getApiManager and checkResult still need a look, and compiling the whole project is the real check. A quick test could confirm that loadList returns early when the view is detached and does nothing to the view.